Several upload screens each repeat their own copy of the "can the file picker open now?" check. It opens on Android 13 and above, and below that only with the storage read permission. Some copies write the version as TIRAMISU, others as the literal 33. This check should live in one place so every screen behaves the same and future fixes land once.

In AbstractContainerActivity's PDF upload path, after the connectivity check and collapsing actionsMenu, the code opens the PDF picker in two cases: when Build.VERSION.SDK_INT is at least TIRAMISU, or when PermissionUtils.hasPermission reports READ_EXTERNAL_STORAGE. Otherwise it falls to the else branch. The same condition is copied into MyReportsActivity, SharedRecordsWithDoctorActivity, the consult fragment, the managed-chat upload activity and both vaccination activities. Some copies pass the permission as a raw string and some compare against 33. The duplication is the problem, because any change to the rule means touching every caller.

I'm putting the rule in PermissionUtils as canPickFiles(Context), next to hasPermission, with a short doc comment. The Build import moves into that class. Each caller then reads as one intent-revealing call, and the files that no longer use Build drop that import, this one included.

I'm leaving each caller's else-branch permission request as it is. Only the condition is shared, and the behaviour is unchanged. A test should check three cases. On API 33 and above the method returns true whatever the permission state. Below 33 it returns true with the permission granted and false without it.